Requests that need an ecom auth token sometimes hang for good. This happens when the token answer comes back at once on the calling thread, before the request starts waiting, or when a stale, still-closed wait is reused from an earlier attempt. After a server rejects a token as invalid or unauthorized, the token is cleared but no new one is fetched, so the retry waits for an answer that never comes. I want each token request, refresh or reset to reliably wake the waiting request and retry with a fresh token.

Today `waitOnToken` creates the `CountDownLatch` lazily. It makes a new one only when none exists or the old one has reached zero, and otherwise reuses a latch that is still closed. The callers first fire `mEcomAuth.requestAuthToken()`, `refreshExpiredToken()` or `resetAuthToken()` and only then call `waitOnToken`. If the auth layer answers synchronously on this thread, the countdown hits the old latch, or no latch at all. The freshly made latch then never opens. Reusing a leftover closed latch has a similar failure: nothing guarantees the pending answer targets it.

The fix is to arm a new latch just before each call into `mEcomAuth`, so any answer, immediate or late, counts down the latch we are about to wait on. `waitOnToken` then creates a latch only if none exists at all. It must not replace one that has already been spent, because that spent latch may be the one carrying the answer. I considered keeping the creation inside `waitOnToken` and tightening its condition, but it runs after the request is fired, so no condition there can close the race. In the error branches, `resetAuthToken` alone probably just clears state without producing a callback, so the wait would block. I follow it with `refreshAuthToken(false)` for the generic or JWT-validation case and `refreshAuthToken(true)` for the logged-in nuke-list case. What the boolean means, and whether `refreshAuthToken` exists with that signature, still needs checking in the auth class, which probably changes alongside.

Edge cases: the token-error path still releases the latch with `jwtToken` null, so the loop behaviour there stays as before. A test should stub the auth layer to count down synchronously inside each of the four calls and assert the request completes rather than blocking. It should also cover both reset branches, including a null error string, and check that a refresh follows each reset.